The Robolectric test suites each carry their own copy of the same setup workarounds. LocationsJobsTest has its own activity opener and teardown, plus a reflective rearm of Compose's main dispatcher and a clear of ObjectStore's cache locks. GivingJobsTest and the shared Screens helper clear those cache locks too. The copies differ slightly and will drift. The aim is one place that handles the leftovers a real process restart would clear, so that every test starts with free cache locks and working Compose effects, whichever test ran before it.

Today LocationsJobsTest keeps a private list of ActivityControllers, opens screens through Robolectric.buildActivity with setup() and settle(), and tears them down in closeScreens. In setUp it runs rearmAfterEarlierTests. That function uses reflection on AndroidUiDispatcher to post the dispatch callback again when scheduledTrampolineDispatch or scheduledFrameDispatch is still set. It also empties the map inside ObjectStore.mutexMap. Screens.cleanAppOnMock and GivingJobsTest's unlockCaches empty the same map as well. The cause is the same everywhere. Robolectric drops what is posted to the main looper between tests, so a coroutine that held a cache lock never releases it, and Compose's dispatcher still thinks its posts are pending.

The natural home for this is TestLifeChurchApp, because a new one is created for each test. Its doc comment says it already makes Compose's main dispatcher post again what the reset looper dropped. That means the dispatcher half of rearmAfterEarlierTests is probably redundant there, though I still need to confirm the rearm in TestLifeChurchApp really covers both the trampoline and frame flags. So I add only the lock clearing to TestLifeChurchApp and extend its comment. It reuses the class's field helper on ThreadSafeHashMap's "map".

Ordering is the edge case. Touching ObjectStore before super.onCreate() would open the store before the app has given it a context. The clear therefore goes after super.onCreate(), with a comment saying why. Keeping it per test in Screens or in each test class would also work, but it would leave every new test class to remember it, which is how the copies started.

Once that is in place, I remove the clear from Screens.cleanAppOnMock and from GivingJobsTest, along with their ThreadSafeHashMap imports. In LocationsJobsTest I drop the local open and opened list and the rearm helper. closeScreens now delegates to Screens.closeScreens, and Screens.open is imported; I should check that Screens tracks and destroys the controllers it opens the same way. The now unused imports go away: Intent, Handler, Choreographer, AndroidUiDispatcher, ObjectStore, ContinuationInterceptor, Robolectric and ActivityController. To pin this down, the location and giving suites should pass both in isolation and when run after suites that leave cache-holding coroutines or pending Compose work behind. A test that reads a cache after such a predecessor should not hang.